The bill pay payee row factory builds its labels, hints and spinner item layout from raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a row could silently show the wrong text or inflate the wrong layout. Nobody reading the code can tell which string a row uses. I want every resource this factory touches referenced by name, with each row showing the same label, hint and layout it shows today. Other bill pay and enrollment screens carry the same raw numbers and are being converted alongside it.

Right now every factory method passes bare integers to the resource APIs. Examples include `new EditTextDetailRow(2131230783, value)` followed by `withHint(2131230981)` for the account number row, `getResources().getString(2131230972)` for the pay-from spinner title, and `new ArrayAdapter(context, 2130968947, State.values())` in the state spinner. A few calls already use names, such as `R.string.payee_name` and `R.string.hint_optional`, which shows the factory can reach the generated R class. The numeric calls are the outliers.

The problem is that these integers are only valid for one particular build of the resource table. When resources are added or reordered the IDs are renumbered. A hard-coded integer then points at whatever now holds that slot, and nothing flags it. The code also says nothing to a reader: you cannot tell from 2131231424 that it is the address label. Replacing each number with its symbolic constant fixes both problems. The compiler resolves the current ID, and a missing resource becomes a build error instead of wrong text at runtime.

I am mapping each integer exactly as it is used today, so nothing visible changes. That matters in one odd place. The address-two row passes the same label integer as the address-one row, so it gets the same named label, `R.string.label_address1`. Its hint differs and becomes `R.string.hint_address2`. The pay-from title value maps to a string named `label_intent`, and its hint becomes `label_pay_from_2`. The names are unclear, but I am keeping the mapping faithful rather than renaming resources in the same step. The state spinner's item layout becomes `R.layout.accounts_item_3`.

The other arguments stay as they are. The numbers passed to `withFormat` (3, 2, 4, 5) are format codes, not resource IDs, and are left untouched. So are `maxLength`, `allowedCharacters`, the row ids and aliases, and the `isRequired` / `isRequiredCustom` choices. The message row still returns without `withSeparator`. The `createStateRow` path still passes a resolved string for the title and a resource ID for the hint, as it does now. The comments about required-ness, the 32-character caps and the ten-character ZIP stay accurate because the code they describe is unchanged.

The same integers appear in other files, and each must resolve to the same name everywhere. The payee edit-verify activity builds its detail rows from 2131230982, 2131230783, 2131230972, 2131231424 and others. Those have to become the same `R.string` names I use here, or the edit and verify screens would drift apart. The enrollment fragment and the add-start activity are being converted the same way. Other callers probably hold more of these literals and still need a search. It is also worth confirming that these R fields resolve from this class's package without an explicit import.

For testing, I want to know that each row built by this factory resolves to the same label and hint text as before. That covers nickname, account number, address lines, city, state, ZIP, phone, message, payee and pay-from. A test should also check that the state spinner still inflates with one entry per `State` value, so position still equals ordinal. A successful build shows every name exists. A search for leftover 2131… and 2130… literals in the touched files shows the conversion is complete.